Whenever the report screen resumes, the create-order form gets rebuilt, so anything the user has already typed or picked in it is lost. The form should be created once and the same instance kept across resumes, so in-progress order entry survives.

Right now inflateCreateOrderFragment always begins a transaction and calls replace on orders_frame_layout with a fresh CreateOrderFragment built from date, customerId and customerFullName. The comment there argues this is fine because replace leaves only one instance. That is true, but it misses the point. Each time the method runs, probably from a resume path judging by that comment, the old fragment is torn down and a new one takes its place, so the user's partial input goes with it.

The fix is to look up the container with findFragmentById on the support fragment manager first and return early if something is already there. I'll keep replace for the first insert instead of switching to add, because it is harmless on an empty container. I'll also rewrite the stale comment. One edge case: after process death or recreation, the manager restores the fragment itself, so the check skips a duplicate there too. A test should resume the activity and assert that the fragment in orders_frame_layout is the same instance as before.